In SendGiftCouponActivity, calling setupListeners more than once starts an extra collector of the gift list each time. The list gets applied repeatedly, and old collectors keep running. Each call should leave exactly one active collector, so gift updates are handled once, by the latest subscription.

Right now setupListeners calls lifecycleScope.launch and collects viewModel.giftsFlow with collectLatest, but it throws away the launched coroutine. The collectLatest comment says a newer state cancels the handling of the previous one. That only holds inside a single collector. It does nothing across separate launches. So if setupListeners runs again, probably on a re-init or retry path that still needs a look, each earlier collector stays alive until the lifecycle ends. Every emission then refills the shared list that the adapter holds, once per collector.

I'll keep a reference to the launched job in a private giftsJob property, cancel any previous job, and store the new one. I chose this over a guard that skips relaunching because it always yields a fresh collector wired to the current state, and because cancelling a finished or null job is harmless. A test should call setupListeners twice, emit one gift list, and check that the adapter's list is filled once.